The offline cache gets stuck or misreports after a problem. If one downloaded file cannot be written, every later update from the same Manifest object quietly skips copying the cache into place, even when the next run succeeds. If copying the cache fails, the user still sees that the offline cache was updated. When several downloads finish before any file is saved, the cache can be copied more than once. Each run should stand on its own: a failed copy is reported, and the cache is copied exactly once, after the last file is saved.

Today the Manifest holds one `errors` AtomicBoolean. A failed write sets it, and `copyCacheToMainDir` checks it before copying the NEW folder into the main directory. Nothing ever clears it. So one bad run disables every later copy on that instance, including runs where every file writes correctly. The fix is to clear it where a download run starts, next to `STOP = false`, before the loop over `manifest_lines`. Then only a failure in the current run blocks the copy. I'm clearing it there and not in `getManifest`, because that is where each run really begins. I'll also fix the comment on `copyCacheToMainDir` that describes the old behaviour.

Inside `copyCacheToMainDir`, an IOException from `copyFolder` is printed and then swallowed. Execution falls through to "Done" and `cacheDownloadEnded`, so the UI probably claims success while the main directory is half copied. On failure I'll call `wvActivity.cacheError("Offline cache not updated")` and return, so the success path never runs.

The double copy comes from how completion is detected. `downloaded` is filled in arrival order, and each `saveFileToDir` scans it for a zero slot. If all downloads land before any save runs, every save sees a full array and each one triggers the copy. Counting slots cannot tell saves apart. I'll add a `manifestSaves` counter, reset it beside `manifestDownloads` in `getManifest`, and increment it at the top of `saveFileToDir` when not stopped. The copy then runs only when no slot is empty and this save's count equals `downloaded.length()`, so only the last save fires it. Taking the count with `incrementAndGet` gives each save its own number, so two threads cannot both see the final value. I'm keeping the empty-slot check as well, not relying on the count alone. A save that fails still counts, but it sets `errors`, which keeps the copy from running.

Several writers leak file handles when `read` or `write` throws. These are the byte copy in `copyFolder`, the md5 writer, and `saveFileToDir` itself. I'll switch all three to try-with-resources. The explicit `flush` calls can stay, since they do no harm. A leaked handle on a file that later has to be deleted or replaced could make the next run fail as well. In the download's catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null. That escapes the handler before `receivedFile = "WRONG"` is set. Concatenating the message directly prints "null" instead.

Edge cases: if a download never arrives, its save never happens. The counter never reaches the length, so no copy runs, which is right for a partial cache. A STOP mid-run skips the increment, which likewise prevents a copy. Paths where errors are raised and cleared probably still need a look, to confirm the "There were errors downloading files" message comes from the flag being set.

For tests, I'd run AsyncTasks synchronously so both files download before either is saved. The assertion is exactly three toasts: one per file plus one for the end. That pins down a single copy. A second test reuses one Manifest across three runs. The first run puts a folder where a file must be written and expects the errors toast. The second puts a file where the images folder must go and expects "Offline cache not updated" without "Offline cache updated". The third clears the obstacle and expects the update to go through. That proves the flag no longer sticks between runs.